If a network diagnosis task throws, for example when the telephony service is unavailable, the diagnoser stays busy forever and every later diagnosis request is refused. A failed run should release the diagnoser so that a new diagnosis can start.

The task submitted to executorService clears busy only at the end of the happy path, just before posting onDone to mainHandler. Any exception before that point skips the clear. The first step already has this risk: it casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager, and that cast fails when the service is null. Because the Runnable goes through submit, the throwable is probably kept in the returned Future that nobody reads, so the failure is silent and the diagnoser stays busy.

I will wrap the whole Runnable body in a try and clear busy in a catch of Throwable. I prefer this to a finally block because the success path must clear busy before it posts onDone, so that a new diagnosis can start from inside onDone. In the same success path I will set lastDiagnosisTimeMillis just before busy clears, so only a completed run sets it. I still need to check whether it is also set elsewhere and how the frequency check uses it. The test should remove the telephony service, start a diagnosis with checkFrequency = false, wait for it, and assert that isBusy() becomes false.